When a SOAP call fails, the client throws a bare SoapFaultException that carries no HTTP status, no response body and no underlying cause, so failures are hard to diagnose. Reading the response can also break in other ways. An empty error stream crashes the reader. Line breaks in the body are silently dropped. The text is decoded with the platform default charset. A response that is not well-formed XML makes the logging step itself throw. The response should be read faithfully and logged even when it is malformed, and failures should report everything that is known about them.

Right now the response is read from getInputStream() or, when IS_REQUEST_SUCCEEDED is false, from getErrorStream(). That second stream can be null, and wrapping null in an InputStreamReader throws immediately. The reader uses the default charset and collects text with readLine(), which strips every line terminator, so the envelope text I log or hand to the deserializer is not what the server sent. I'll substitute an empty ByteArrayInputStream when the stream is null. I'll decode as UTF-8, which is the usual SOAP encoding; honouring a charset from Content-Type would be better but is more than this needs. I'll read into a char buffer so the content stays byte-for-byte faithful apart from the charset.

The INFO log parses the body through XmlDocumentHelper.documentFromXml before formatting it. An HTML error page or a truncated body would make that throw, and the logging would hide the real failure. I'll wrap it and fall back to logging the raw string.

The catch block around deserialization throws new SoapFaultException() and drops everything. I'll pass responseCode, responseEnvelopeXml and the caught exception. That assumes a matching constructor exists on SoapFaultException, which still needs a look. If it doesn't exist, it has to be added. I should also check whether the earlier soapFault construction path uses the same fields, so both failure routes look alike.

Tests should cover a null error stream, which should give an empty body with no NPE. They should check that a multi-line response keeps its newlines and that non-ASCII UTF-8 content survives. They should check that malformed XML is logged raw without throwing from the logging step. Finally, a deserialization failure should surface the code, the body and the cause on the thrown exception.